In the item binding's executeBindings, the meal image's content description is built from a resource id held in a long, awkwardly named local, `javaLangStringFormatImgMealGetResourcesGetStringRStringId`, declared far from its one use. The same thing happens in the horizontal item binding. The wanted outcome is simpler binding code with identical behaviour: the image text still comes from the R.string.img format and the item id.

Right now executeBindings declares an int local set to R.string.img next to the other binding locals. Its only use is a single read inside the dirty-flag block, where it goes to imgMeal.getResources().getString(...) and is then formatted with dataId. The local adds nothing. It is a constant alias, and its name nearly repeats the String-result variable two lines below it, which makes the method harder to scan. The horizontal item binding has the same pattern, so both files should change together to stay consistent.

I'll drop the local and pass R.string.img straight to getString. That leaves the behaviour unchanged, because R.string.img is a compile-time constant, so nothing changes for a null meal or a missing file list. I won't turn it into a field or a helper, because that would spread one use across more code. I'll keep the javaLangStringFormatImgMealGetResourcesGetStringRString result and the getFromList read as they are. A binding test should check that imgMeal still gets the formatted string for a given id.